A package size's education link is lost when the size is passed to a screen in its arguments. After the round trip through the parcel it comes back empty. The link should survive the trip, so the restored size equals the one that was sent.

The hand-written `PackageSize$$Parcelable` reads and writes each field by name through InjectionUtil. The sequence ends with custom as an int, then id and title as strings. The model now has an educationUrl field, but this class never touches it. An unparcelled size therefore keeps whatever default the field has, which is probably null. An equality check between the original and the restored size then fails.

The fix is to carry educationUrl as one more string. Order matters because the parcel is positional, so the value has to be written and read at the same place. Appending it after title on both sides keeps read and write symmetric. A nullable String? cast covers a missing link, since writeString and readString handle null. A Robolectric test should send a PackageSize with educationUrl set through a Bundle and assert that the restored object is equal to the original.